The meal screens draw every piece of text through a project-local `material.Texts.Text` helper. Other screens, such as the meal summary, favorites and emergency guide, go through a differently named entry point (`A2_2.b`). Text rendering therefore has several call targets, which makes the UI code hard to read and hard to keep consistent. I want all text in the meal composables to be drawn by the standard Material3 `Text` composable. Labels, colors, styles, alignment and line limits must stay exactly as they look today, so users see no visual change.

In `MealComposables`, every label goes through `Texts.Text` from the `material` package. That includes the caption chip, the stat column of label, value and unit, the food row name, dose range and safe dose, the saved-meal card title, totals, food count and item list, the safety badges, the "Saved Meals" header and the scale labels under the chart. Each call passes the full positional argument list. After the text come modifier, color, font size, the font fields, text align, line height, overflow, soft wrap, max lines, min lines, the layout callback and style. Then come the composer, two changed-flag ints and a defaults bitmask. The callers compute those flags carefully. One comment explains that `$dirty >> 3 & 14` moves the value parameter's change bits into the slot the callee reads for its first argument.

The problem is the indirection, not the values. The same Material text composable is reached through different names in different files: `Texts.Text` here, and `A2_2.b` in the summary and guide screens. Anyone reading these composables has to trust that each name behaves like Material3 `Text`, including its parameter order and its defaults mask. Calling `androidx.compose.material3.TextKt.Text` directly removes that doubt and gives every file the same call target.

I'll swap only the callee and keep every argument as it is. The argument shape already matches Material3's `Text`. That means the nullable `TextAlign` boxed as `new TextAlign(3)`, the long color and size values, the int overflow and line counts, and the trailing `$changed`, `$changed1` and `$default` ints. So the flag arithmetic and the masks (65530, 65534, 65018, 65022, 65528, 65532, 55290 and the others) keep their meaning. I considered rewriting the calls to fewer arguments through a Kotlin-style wrapper, but that would mean recomputing every defaults mask by hand, and that is where mistakes would creep in. A straight callee swap keeps the risk small. The `material.Texts` import goes away. The other `material` imports stay, because `Typography`, `TypographyLocals`, `MaterialThemes` and the rest are still used.

A few calls need extra care. The saved-meal item list passes overflow 2, max lines 1 and a non-zero `$changed1` of 3120, so the second flag word has to reach the same parameters it reaches today. The title row passes a `rowScope.weight` modifier, and its mask 65532 marks the modifier as supplied. The "portions" and " • " literals pass `$changed` of 6 for a static first argument. The subtype text sits inside its own replace group, and that group structure must not move. Before I swap a call, I'll confirm that `Texts.Text` really forwards its arguments to Material3 `Text` without reordering or adding anything. Any difference there would show up as a visual change.

The same replacement belongs in the other screens that still call `A2_2.b`: the meal summary, the favorites title lambda and the emergency guide, plus any further files that use either name. Once nothing references `material.Texts`, it can probably be deleted, but I'll search the whole project first. The `E.A2_2` import also drops from the files where it has no remaining use.

For tests, screenshot or semantics checks should show that each meal composable renders the same strings with the same color and style as before. Specific cases to cover are the "1 food" versus "2 foods" pluralisation, the optional subtype in parentheses appearing only when it isn't blank, and the item list truncating to one line. A recomposition test that changes only the unit or the value in the stat column would confirm that the shifted change flags still let unchanged texts skip.